Several parameter names in TransitionFragment mislead readers. commitTransaction takes a "resource" that is really a fragment tag. animateView takes an "isInstant" flag that actually makes the animation loop forever. Rename these so the signatures and the doc comment say what the values mean.

In commitTransaction, the nullable string is passed straight to transaction.add(this, …) as the fragment's tag, but it is named resource. That suggests a resource id or name. In animateView, when isInstant is true the animation gets RESTART mode and INFINITE repeat count. So the flag means "loop", not "instant", and the doc comment repeats the wrong word. I'm renaming the parameters to tag and isLooping and rewording the comment to say looping animations repeat forever. Behaviour is unchanged, so the same flag value still produces the same animation setup.

DelayedAnimationFragment.startViewAnimation uses the same misleading isInstant flag. It should get the same rename so the two helpers read alike. Its doc comment already says "looping". ScreenGuide has similarly unclear names (viewHolder, isArrow) worth clearing up together. Callers that pass these arguments by name would need updating, which I probably need to check. No new test is needed beyond confirming that looping still sets an infinite repeat.